The InstanceSet subclasses such as GenericInvocableSetImpl cram each override onto a single line, unlike the rest of the Java code. That makes them hard to read, diff and step through. They should use the normal multi-line method layout, and their behaviour must not change.

GenericInvocableSetImpl overrides four methods on one line each: nullElement returns GenericInvocableImpl.EMPTY_GENERICINVOCABLE, both emptySet variants build a fresh set (one taking the comparator), and elements wraps toArray in Arrays.asList. The logic is fine. The problem is layout: the annotation, signature and body are packed together, so breakpoints and line-based diffs are awkward. FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other sibling set classes share the same pattern. I expand them all the same way so the family stays uniform.

I am deliberately not pulling these bodies up into a generic helper in InstanceSet. They differ only in concrete types and could be factored, but that would change structure and risk behaviour, and this is purely a formatting cleanup. Each override keeps its @Override annotation, its exact return expression and its signature. These classes are probably generated from a common template. If so, the template should produce the same layout, or a regeneration would undo the cleanup; that still needs a look. Existing tests should pass unchanged, and no new test is needed beyond compiling.